Two tests in the card manager test class each build their own local card server. One checks that the fare offer comes from the card server, and the other checks that an unconfigurable product's details give its price in cents. Each server is a full HttpServer that wraps a SOAP envelope around a canned result. The copies differ only in the result payload, so the envelope and the server setup are written twice. Adding a third server-backed test would mean writing it a third time. I want these tests to state only the result each one expects, and their behaviour must stay the same.

Today each of the two server-backed tests does the same thing. It creates an HttpServer on localhost with port 0 and registers a context at "/". The handler builds a SOAP 1.1 envelope with a Response element in the ticketing namespace and puts the test-specific XML inside its Result element. It drains the request body, sends a 200 with the body length, and writes the body. Then it starts the server and calls discoverCard with a URL built from the server's bound port. The only part that differs is the Result content. One test returns CodeErreur 0 and two Titre entries. The other returns an IdTransaction, CodeErreur 0, and a single non-configurable Titre priced 7.7.

I need this for readability and to make further tests cheap. A reader should be able to see at a glance what the card server answers in each test, without scanning past a dozen lines of HTTP plumbing. It also matters that every test builds the envelope the same way. If the envelope is ever adjusted, two hand-copied strings could drift apart without anyone noticing.

I'll pull out a private helper that takes the inner result XML as a string. It starts the server, assigns it to the existing server property, and calls discoverCard. I'm keeping the assignment to server on purpose, because the teardown probably stops whatever is held there, so the helper must not keep the server in a local variable. I considered a helper that returns only the server, or one that takes a whole handler. Both would leave the discoverCard call or the envelope copied at each call site, and the envelope is the noisy part. Passing the Result body is the narrowest thing that actually varies.

There are edge cases to watch. The result string is placed straight into the envelope, so it must be well-formed XML fragments with no escaping. That matches what the tests pass today. The handler still reads the request body before responding. It still uses a non-streaming length, so multibyte characters must be counted as bytes, and the call to toByteArray before taking the size keeps that right. The port is still picked by the system and read back from server!!.address.port.

Nothing else in this file should change. The detail test still clears ServerHandlerSVDKeolis.kLastTransactionId after discovery, and both tests keep their existing calls to productGetFareOffer and their assertions. The other test class gets the same kind of cleanup, with its two ViewPager2 setups folded into one helper. That does not affect this file.

The tests themselves are the check. The fare offer test should still see both Titre entries come through, and the detail test should still report 770 cents with no error on event 974. If either result differs, the helper has changed the bytes on the wire, and I would compare the assembled envelope against the old literal text.